The thread-dispatcher factory for the background binding uses unclear type names, a_2 for the provider interface and x_2 for the dispatcher. Readers cannot tell what it provides or which interface it fulfils. It should plainly read as a standard injection provider that returns a coroutine dispatcher, matching the rest of the thread and component wiring.

Right now ThreadModule_ProvideBackgroundThreadFactory implements a_2, and its get() returns x_2. The static provideBackgroundThread(ThreadModule) calls the module, rejects a null result with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method", and returns the value. Nothing is cached, so every get() asks the module again. The behaviour is fine; the names are the problem. From how the factories and ThreadModule use them, a_2 plays the role of javax.inject.Provider and x_2 that of kotlinx.coroutines.CoroutineDispatcher. The module is being moved to Dispatchers.getMain() and Dispatchers.getIO() anyway, and AppComponent's fields are moving to Provider<...>.

I keep the factory's shape and its null check exactly as they are and change only the imports and the declared types. Adding caching or wrapping would alter the per-call semantics that the comment promises. The main-thread factory and the DivarThreads factory need the same change, and so do the constructor and create parameters typed a_2<x_2>. Otherwise the types stop lining up. The remaining uses of a_2 and x_2 in other files still need a look. A test should check that get() returns the module's IO dispatcher and that a null from the module throws with that message.